When a push notice arrives and is saved before the user has ever opened the notice list, it disappears the first time the list is opened from the drawer. Only the built-in default notices appear. Notices received earlier must survive that first opening and show above the default notices, so users do not lose messages they were sent.

On the first open, the adapter builds `defaultNoticeList` from the built-in notices, with the newest inserted at index 0. It then serializes that list with Gson and writes it back into `SharedPreference.SAVED_NOTICE_LIST`. Anything a push already stored under that key gets overwritten. When `mNoticeSavedTotalNumber` is above zero, notices were saved before the list was initialized, and this first-time path currently discards them.

Before that write, I'll read the existing JSON when the count is positive and the stored value isn't the "empty" sentinel. I'll parse it with the same `listType` and drop any entry whose `getNoticePage()` matches a default, so defaults don't appear twice. The remaining entries go in front with `addAll(0, …)`, which keeps their order and puts them above the defaults. Merging at this point, rather than re-reading after the save, keeps the existing single write and the count bookkeeping after it as they are. A test should push a notice, open the notice list from the drawer, and then assert that the saved list still contains the pushed page, for example "a.html".